Requesting a connector's info or detail by an id that matches no record currently fails with a server error instead of a normal response. The same happens on the job source and data source info endpoints. A missing record should come back as an ordinary success response carrying an empty payload. Callers should not have to deal with an unexplained failure.

In DaapConnectorController, both info and detailInfo take the entity from daapConnectorService.getInfo(id) and map it with JsonUtil.getJsonToBean into a DaapConnectorInfoVO. Then they call setters on the result straight away, such as setCreatorUserId and, in detailInfo, setEnabledMark. When no entity exists, the mapped vo is probably null, so the first setter throws a NullPointerException. The sibling controllers for job sources and data sources follow the same pattern and fail the same way.

The smallest consistent fix is a guard right after the mapping: if vo is null, return ActionResult.success(vo) early. That keeps the success envelope with a null body and skips the user-id and switch-label lookups. I'm not switching to an error result, because that would change the contract for callers. I'll add the same guard in the job source and data source controllers so they behave alike. Tests should call both connector endpoints with an unknown id and expect a success result with null data. They should also confirm that an existing id still returns the translated fields.